The notification factory is out of step with the reworked notifications API. It still overrides the old creation method, returns the old `Notification2` type and imports groups and tabs from their former package. It also reads the sport config and string lookups under names that no longer exist. As a result it no longer satisfies `NotificationCreator.createResult`.

It should build the current `SelectableNotification.Notification` for an id, sport and on/off state. It must behave exactly as before, including returning null for disallowed or unknown ids.

Today the factory overrides `createNotification` and returns `Notification2`. It imports `EventTab` and `NotificationGroup` from `notificationtype`. It reads `notificationsConfig` from the resolved sport config, translates with `strings.getText`, and finds a type's group through `NotificationGroup.fromNotificationId`. The `NotificationCreator` interface now declares `createResult` returning `SelectableNotification.Notification`, so the override has to take that name and return type. `EventTab` and `NotificationGroup` now come from the `notifications` package. I'll switch to the config's `notifications` property and to `strings().translate`. For the group lookup I'll add a companion `fromId` on `NotificationGroup` that returns the first group whose `eventTabs` contain the id, or null. The new `Notification` takes an `Icon` wrapper, so I build one from the info model's `icon.drawableId`. I pass the translated text as `name` and the switch state as `enabled`.

The logic itself stays as it is. A disallowed id still returns null before any lookup. An id unknown to `EventTab` still yields null. A per-type entry in `notificationsMap` still wins over the group entry. When the id belongs to no group, `fromId` gives null and the group map lookup probably just misses, so the result is null again.

Other callers of the old names, such as the mapper that used `notificationIds` and `sortPriority`, need the same renames; those probably still need a look.

Tests should pin down these cases:
- a disallowed id returns null
- a type-specific entry beats the group entry
- a stage id like `RACE_STAGE_START` falls back to its group's info
- the name is the translated string
- `enabled` mirrors `isOn`
- the drawable id carries through